The typed getters and putters in PreferenceHelper name their parameters str, str2, z and i. That says nothing about which argument is the key and which is the default or stored value. It is most confusing for getInt and putInt2, which take the number first and the key second, unlike the other methods. Callers have to read each body to learn the order. Please give these parameters clear names that say what they are, without changing behaviour, argument order or any public signature, so the helper reads correctly at a glance.

Today getBoolean, getFloat, getInt and getString forward to the SharedPreferences getters, and putBoolean2, putFloat2, putInt2 and putString2 write through edit() and then apply(). The parameter names are str, str2, z and i. getFloat and putFloat2 even call a float parameter z, and in getString and putString2 the two String parameters differ only by a trailing 2. getInt and putInt2 take the number first, and the existing doc comment warns about that. Because the names carry no meaning, nothing in the signature backs up the comment.

I am renaming only. Each getter gets key and defaultValue, and each putter gets key and value. I leave the argument order of getInt and putInt2 alone, even though it is tempting to make it match the others. Java callers pass arguments by position, so swapping an int and a String would break every call site at compile time, and fixing them would widen the change for no behavioural gain. The clearer names make the odd order obvious in the signature itself. The Intrinsics.checkNotNullParameter calls already pass the strings "key" and "value". After the rename those messages match the parameter they check, so the strings stay as they are. The null checks also stay exactly where they are: on the key in getBoolean, putBoolean2 and putInt2, and on the value in putString2. getFloat, putFloat2 and getString keep having no check. Other classes are getting the same kind of cleanup, such as the font and date-format helpers and the billing listeners, but nothing there depends on these parameter names.

Since nothing observable changes, a test only needs to confirm that behaviour holds. It should cover a round trip for each type. It should check that getInt(default, key) returns the default when the key is absent. It should also check that putString2 with a null value still throws, with the message naming "value".